Parameter-name hints on a call to an overloaded method need to come from the overload that the call's arguments actually fit. With only one declaration of a name, the right parameter is obvious. When a class declares several overloads, the editor should still show the correct name, so `Run(3)` reads `[times:]`, not a name from another overload and not nothing.

The backend-markup-from-start test opens a file with a single `Run(int times)` and waits for `Run([times:]3)` in the editor output. That never exercises the choice between declarations of the same name. The hint logic probably looks the method up by name, so a second overload could leave it taking the wrong declaration or giving up. I want the hint to pick the overload by the call's arguments, starting with arity and using argument kinds where they tell the overloads apart. Taking the first match, or skipping hints for overloaded names, would just trade one wrong answer for another. Same-arity overloads, optional parameters and params arrays are the awkward cases. Where no single overload clearly fits, it is better to show no hint than a misleading one.

In the test, I add a `Run(string label, bool fast)` overload to class A and keep the `Run(3)` call, so only the one-parameter overload fits. The expected hint stays `[times:]`. The class body's fold grows by that 40-character line, so the expected range moves from 8-63 to 8-103. The class identifier at 6-7 and the absence of a panel are unchanged.